SelectionAdapter calls `j(position)` and `i()`, and their meaning is unclear. After a highlight toggle, a selection toggle or `clearSelection`, the list should visibly refresh the affected row, or all rows when cleared. The intent should also be readable.

In SelectionAdapter, `toggleHighlight` flips `highlightedItems`. It deletes the key when the position is set and stores true otherwise. It then calls `j(position)`. The selection toggle does the same against `selectedItems`. `clearSelection` empties `selectedItems` and calls `i()`. Those names are unclear. What the adapter needs is a row refresh after one position changes and a full rebind after a clear. So I'll call RecyclerView.Adapter's `notifyItemChanged(position)` in the two toggles and `notifyDataSetChanged()` in `clearSelection`. The single-item call fits the toggles because only one row's state moves. Clearing can touch any number of rows, so a full refresh is simpler than tracking which were set.

The doc comment on `toggleHighlight` names `j`, so it has to say `notifyItemChanged` instead. ToggleAdapter, GridMenuAdapter and the NomorFavorit action mode use the same odd calls and get the same treatment. Other callers probably need a look too. A test should pin down that each toggle rebinds exactly its position, and that clearing leaves no row drawn as selected.